The keyboard-avoidance code in CreateScoreActivity casts `topbar.getHeight()` to int each time it works out the bottom margin. That value is already an int, so the casts do nothing and make the height arithmetic harder to read. Related screens have similar needless casts. The aim is to remove these casts without changing the computed margins or scroll behaviour.

Both keyboard-show paths, the linear-layout one and the RelativeLayout one for the title row, compute free space as screenHeight minus the topbar height, minus margin, minus measureContentHeight(). If that free space is positive, bottomMargin becomes screenHeight + dy minus the same terms. Every use of the topbar height is wrapped in `((int) topbar.getHeight())`. `getHeight()` already returns an int, which the surrounding int arithmetic also implies, so the cast has no effect. The extra parentheses make the condition and the assignment harder to compare and read.

I'll drop the cast and its parentheses at all four places and leave the order of operations alone. Both expressions are plain additions and subtractions of ints, so the values come out the same. The `> 0` check and the fallback where bottomMargin stays equal to dy also stay as they are. I'm doing the same cleanup elsewhere: the boolean cast on `getBooleanExtra` in FansFollowActivity, and the bean casts on `Gson.fromJson` with a class argument in LiveRecode1HalfActivity. This is a pure simplification, so there is no new behaviour to test. An existing or manual check that bottomView still lifts above the keyboard, for both short and long content, covers it.